The Yahtzee board, like the other game boards, builds its roll button and dice row with bare numbers such as 0, 1 and 2 for the dice style and colour. Nobody can tell from reading the call what a die will look like, and editing or copying these calls invites mistakes. The calls should name the style and colour they mean.

The Yahtzee setup creates the roll button with `new Dice(0, 1, "misc", 1)` and the dice row with `DiceGroup.createDiceRow(5, 8, 1, 2, "dots", 6)`. From how the other boards read, the first number after the count and spacing looks like a border or dot style, and the second looks like a colour. Nothing in the call says so, which is the real problem. I will use named constants on `Dice` instead. That keeps the existing constructor and factory signatures. An enum would give stronger typing but would mean changing every caller, the `Dice` class itself and probably the image lookup as well. The named values are `NONE` and `DOTTED` for style, and `GRAY`, `RED` and `BLUE` for colour.

The mapping I use is 0→NONE and 1→DOTTED for style, and 1→GRAY, 2→RED and 3→BLUE for colour. The constants have to hold exactly those integers so nothing renders differently. Every board that makes these calls gets the same treatment so the convention stays uniform: Greed, Zonk, Pigs, RollOut, BombSquad and the rest. In BombSquad, RollOut and Accumulators the positions differ, so I need to check the argument order carefully there. A simple test is to check that each constant's value matches its old number and that the Yahtzee dice still show the same face images.